The HttpUtils post path is harder to read than it should be. It holds an entity and a response in temporaries that are each used only once. Its rethrow helper is called `sneakyThrow2`, which says nothing about its purpose. The code should read plainly while behaving exactly as it does now.

Today the post method builds the form entity into a local, sets it on the HttpPost, executes the request into another local, and returns that. Any Throwable goes through `sneakyThrow2`, which calls `sneakyThrow(t)` and then throws an IllegalStateException so the compiler sees the path end. A second catch block lower in the class uses the same helper. The locals add nothing, and the name `sneakyThrow2` reads like a numbered copy rather than saying what it does. I'll inline the entity and response into direct calls and rename the helper to `rethrowUnchecked`, so `throw rethrowUnchecked(ex)` states the intent at each call site.

I'm keeping `sneakyThrow` and the helper's body exactly as they are. Checked exceptions must still escape unchanged, and the return type must still let callers write `throw`. Both call sites need the new name, and nothing outside should reference the private method. Callers such as OrderMessageTask and OrderQueryTask still receive a raw HttpResponse. A test should check that a successful post returns the client's response. It should also check that a checked IOException from `execute` propagates as itself, not wrapped.